The mini player puts the track length into the wrong text view. The playing service writes the position there, so the length is lost or clashes with it. The length should sit in its own slot beside the position, so both show.

When the mini player binds an audio source, it sets artistView and then writes the formatted length into playerControlsBinding6.durationView. It formats the length with k_2.n, falling back to 0L when audioSource or its duration is null. The test describes the layout this way: the length stands beside the position, and the playing service writes the position. That means durationView is probably the field the service keeps updating with the position, so the length written here is overwritten and never seen. The fix is to write the same formatted length into elapsedView. I keep the null fallback as it is.

I could rename or swap the views in the layout instead. But the service probably writes to the existing field by name, so redirecting this one call is smaller and less risky. I still need to check whether anything else writes elapsedView and would clobber the length. The playback test should play Alpha.mp3 and then assert that elapsedView reads "1:00:00".